The click wiring in the pod-collection header setup (close button and subscribe-all layout) uses opaque short names such as `a.b`, `.A`, `.H` and `.h0` for its Rx calls, and so does click handling elsewhere in the app. Nobody can tell from the names what a chain does. Rewrite this wiring against the readable RxBinding and RxJava API names with the same behaviour, so it can be reviewed and maintained.

Today `setupListeners` turns `ivClose` into a click stream with `a.b(...)`, runs `hostPresenter.close()` through `.A`, and starts it with `.h0()`. For `laySubscribe` it adds `.H { laySubscribe.isEnabled }` before calling `subscribeAll()`. From how these are used, `a.b` is probably `clicks()`, `.A` is `doOnNext`, `.H` is `filter` and `.h0` is a no-arg `subscribe()`. That matches the existing comment that clicks are ignored once the layout is disabled. I'll use `ivClose.clicks()` and `laySubscribe.clicks()` from rxbinding3 and keep the operator order, so the enabled check still happens before `subscribeAll`.

I could fold the handler into `subscribe { }`, but I'll keep `doOnNext(...).subscribe()` so the change stays a rename with no change in behaviour. The `isEnabled` filter is the edge case that matters: a test should check that clicks on a disabled `laySubscribe` don't reach `subscribeAll()`, and that clicking `ivClose` calls `close()`. The same renaming has to go through the other click-binding sites, and any that use the same short names may still need a look.